The favorite-reply and favorite-comment activity parsers build their artwork item by passing a ready-made long array where the artwork constructor expects individual values. This no longer matches that constructor, so the project fails to compile. These parsers should build the same artwork as before, with the link or artwork id, a null second argument and a single zero value.

In ReplyFavoriteParser, the AW link type builds a CommentItem whose artwork is an ArtworkSimpleItem made from linkId, null and longArrayOf(0L). When linkId is null or empty, artwork is null. CommentFavoriteParser does the same with artworkId. The third parameter of ArtworkSimpleItem is probably now a vararg of Long. A LongArray passed there without the spread operator is a type error, so the fix is to spread it with *longArrayOf(0L). I could write a bare 0L instead, which is shorter. Spreading keeps the call sites close to what they were, and both parsers stay consistent with each other. Any other callers of ArtworkSimpleItem that pass an array probably need the same treatment, and I still need to check them.

Behavior should not change. The artwork still receives exactly one value, zero, and a null or empty id still yields no artwork. A test should parse a favorite reply with link type AW and a non-empty linkId, then check the artwork id and that its values are a single 0L. A second case should use an empty linkId and expect a null artwork. The comment parser needs matching cases.